The goods-detail tests locate page sections by the app's internal adapter classes, such as AdapterPromotion, so they depend on how the detail list is built internally. The tests should find sections by something visible on screen, so they keep working when that list construction changes.

Today GoodsScreens.showSection takes an adapter class. It casts the rvGoodsDetail adapter to a vlayout DelegateAdapter, walks its sub-adapters, and scrolls to the offset of each one matching the class, so the last match wins. That ties every caller (this SKU test, GoodsDetailTest, FlexWrapTest, openCoupons) to DelegateAdapter and to classes under ui.goods.detailv2.adapter. If the list stops being a DelegateAdapter, or the adapters get renamed, the tests break even though the screen looks the same. I plan to key sections by a view id name instead. Here that is rl_gd_promote_title, the same id the coupon test already taps.

The new showSection resolves the id through getIdentifier. It steps through the positions up to getItemCount, scrolling each one to the top and pausing briefly. It stops at the first row whose view tree contains the id. One edge case: if the id is never found, the loop ends on the last position rather than failing, so a test's own assertions have to catch that. After the change, this test's assertion on the Red Pink S M line for both sizes should still pass unchanged.